The analytics attribute type that call sites use is named `Attribute2`. The "2" suffix says nothing, looks like a leftover from a migration, and makes readers wonder whether some other attribute type should be used. Every tracker and view model that sends event attributes imports and builds `Attribute2`. That includes the on-demand analytics class, ride rating, vehicle selection, phone masking and push messages. The type should be known by its plain name, `Attribute`, across all callers. Event names, attribute keys and values must stay exactly as they are so that analytics data does not change.

Today the on-demand analytics class builds every event payload from `Attribute2` key-value pairs. It passes them to `trackers.trackEventWithAttributes`, `trackers.trackScreenEvent`, and the filtered booking events that carry `AdjustFilter` and `AppsFlyerEvent`. The keys run from "service_category" and "booking_number" through "pickup_eta", "cars_count" and "ride_card_chat_visible". The values are strings, booleans, numbers, nullable values such as the formatted location, and defaults such as `carsCount ?: 0`. None of this is wrong in behaviour. The problem is only the name: `Attribute2` suggests a second variant beside some first one, and in a shared analytics API that is confusing.

The fix I'm going for is a straight rename to `Attribute`, applied at the `analytics.events` declaration and at every call site. One alternative is a typealias `Attribute = Attribute2`, which would leave call sites alone. It would keep the odd name alive and leave two names for one thing, which is the confusion I want to remove. Another alternative is to keep `Attribute2` with a deprecation. That spreads the churn over time for no benefit, since all the callers are in this project and I can update them in one go.

In this file the work is mechanical. I change the import from `analytics.events.Attribute2` to `analytics.events.Attribute` and swap the constructor name in each tracking method. Those methods cover booking done, ETA updates, funnel entry, initial ETA, route selection, nearby chauffeurs, both payment-method events, price fetch, "Request Chauffeur", cancellation, status changes and chat visibility. I must not touch argument order, key strings or value expressions. The duplicated `airportIATA` under both "airport_iata" and "iata_code" stays, and so do the odd spacing in some calls and the non-snake-case "Request Chauffeur" name. Only the type name changes.

Other callers need the same treatment. `OnDemandRateRideViewModel` uses it for rating events. `VehicleSelectionTracker` uses it, including its multi-line constructor calls. `PhoneMaskingTracker` needs it for call and SMS clicks. `PushMessagePresenter` also uses the type, and there `buildTrackingParams` declares `Array<Attribute2>` as its return type and builds a `mutableListOf` of the type. That signature has to change too, or it won't compile. More files probably reference the type, so I'll search the whole project for `Attribute2`, including test code and any fakes of `Tracker`, to be sure nothing is left.

Edge cases are few because nothing changes at runtime. I still want to check that an `Attribute` doesn't already exist in `analytics.events` or in any package that these files import with a wildcard. A clash there could resolve to the wrong type or fail to compile. If the type is a data class, I should check whether anything depends on its simple name, such as reflection, serialization or `toString` output in logs or tests. That probably isn't the case, but it needs a look.

For testing, the rename itself is checked by the compiler. The useful guarantee is that payloads don't change. Existing analytics tests should still pass after updating their references. Where a test exists for this class, it should assert that an event such as "booking_done" or "status_changed" reaches the tracker with the same keys and values as before. That includes "cars_count" falling back to 0 when the count is null and "pickup_eta" passing a null through.